AlarmEvent still describes itself against the old CoreApplication class, although model code is moving to BaseApplication in the app package. It should build against BaseApplication like the rest of the model, so CoreApplication no longer has to be referenced from here.

AlarmEvent implements Labels.Describable, and its getDescription takes a CoreApplication. It uses that object to look up names: scenes through getEntriesById and devices through getPluginsById, with fixed strings for START and STOP. Other model classes, such as ControllerInfo, are being switched to BaseApplication.getInstance(), and BaseApplication now declares getDiagnosticReporter as an abstract method. So CoreApplication is on its way out of the model layer, and any leftover reference here would either keep it alive or break the build.

The fix is to change the import and the parameter type to BaseApplication. The Describable interface in Labels probably needs the same signature change, and every caller and other implementer needs a look too. I have to confirm that whatever getDescription calls to reach the entry and plugin maps is reachable from a BaseApplication. A test should check the existing behaviour: scene and device names still resolve, and a missing device still gives an empty description.